The bottom menu dialogs have stopped agreeing on one menu API. MusicSetMenuDialog still overrides the old hook names, builds items through BottomMenu.MenuItem, and identifies a tapped item with getId(). Its sibling dialogs now build with MenuItem2 and compare getTitleRes(). The base dialog and menu classes are being consolidated, so this dialog has to follow or it will stop compiling and its overrides will never be called.

What's wanted is for the music-set menu to behave exactly as it does today. The same entries should appear under the same conditions, and each tap should trigger the same action.

Today MusicSetMenuDialog extends BottomMenuDialog and overrides three hooks: readSetFromBundle to pull the parcelable "set" out of the arguments, buildMenuItems to assemble the entries, and fillTitleLayout to inflate dialog_bottom_set_title into the header. Entries are made with BottomMenu.MenuItem.create(titleRes, iconRes) plus CheckItem.createCheck for the rename, share and add-to-list rows. onMenuItemClick takes a BottomMenu.MenuItem and branches on getId(), comparing against string resource ids such as R.string.operation_play or R.string.dlg_hide_folder. The ids are the title string resources, so "id" and "title" are the same number here.

The need comes from the shared base. The other bottom dialogs are moving to a single set of names. The hooks become onReadArguments, createMenuItems and onInitTitleView. The item type becomes MenuItem2, which now lives under BottomMenu instead of base.MenuData. The lookup becomes getTitleRes(). Because this class uses @Override on every hook, leaving the old names breaks the build outright. That is better than silently detaching them, but it still has to be fixed here. In SortOptionDialog the same switch from getId() to getTitleRes() is being made, so the accessor rename is clearly project-wide.

I'll do a straight rename rather than add compatibility shims. I could keep readSetFromBundle or getId() as aliases in the base, but the sibling dialogs are already migrating. Two names for one hook would invite exactly this kind of drift again. Every MenuItem.create call becomes MenuItem2.create with the same title and icon arguments, and every getId() comparison becomes getTitleRes(). The else-if chain stays as it is, and so does each action: withSetMusicList for play, play next and add to queue, plus the rename, delete, artwork, playlist select, share, hide folder, home screen shortcut and edit tags actions.

The CheckItem.createCheck rows are the part I'm least sure of. They are still added to the same raw List. onMenuItemClick now declares MenuItem2, so I need to check that CheckItem is a MenuItem2 subtype. Otherwise tapping one of those rows would hit a cast or dispatch problem. I also have to confirm that getTitleRes() on a check item returns the title resource passed to createCheck, so R.string.rename_playlist and R.string.add_to_list still match. The conditional logic stays unchanged: the id checks against -4, -5, -6, -8 and > 1, EqualityUtils.canEditTags, and folderHidden.

Beyond this file, BottomMenuDialog has to declare the new abstract or overridable methods with matching signatures. BottomMenu has to expose MenuItem2 with create and getTitleRes. Any other dialogs still using the old names need the same treatment. BottomMusicSetDialog and BottomMusicDialog are being updated alongside this one. The list is raw List here while the siblings use List<MenuItem2>. I'll leave the raw type for now to keep the change narrow, though it probably deserves tightening later.

For tests, I want to pin down that opening the dialog with a set whose id is > 1 shows rename playlist and delete playlist. A set with id -5 should show manage artwork and delete but not delete playlist. Each visible entry, when clicked, should dispatch the action keyed by its title resource. The test should also confirm that the "set" argument is read before createMenuItems runs, since that method dereferences musicSet immediately.